The ad-source callbacks on EventLogger have names that don't match when they fire. A load failure calls onLoadAccepted, a successful load calls onLoadRejected, and a timeout calls onLoadRetry. Anyone reading the loaders is misled. Rename them so each callback says what happened to the source.

In this handler, message 3 is the timeout path, and it calls onLoadRetry with "fbis" and owner.loadPending. The null or empty fbIsIds branch resets the pending fills and the count, clears loading, sets failed, and then calls onLoadAccepted. Those names are backwards. The failure branch "accepts", the loaded callbacks in the Facebook, AdMob and IronSource listeners "reject", and nothing in EventLogger retries anything on a timeout. I'm renaming the three EventLogger methods to onSourceTimedOut, onSourceFailed and onSourceLoaded, and keeping their bodies and signatures as they are. That makes this a naming fix with no behaviour change.

I'd rather rename than add correctly named wrappers around the old methods, because wrappers would leave the misleading names callable. Since this is a rename, every call site has to change together. That covers this handler, FbInterstitialListener, AdMobInterstitialListener, InterstitialLoadHandler, AdHandler and InterstitialCallback, along with the comments that name the old methods. I still need to check the AdEventListener2 interface and any other implementers. A test should confirm that a timeout leaves the sid status unchanged, and that both a failure and a load set it to 2.